FarmerBalance pays players for kills, block breaks, crop breaks, shearing and harvesting even when another plugin, such as a region protection, has cancelled the action. Players can earn money for actions that never really happened, so cancelled events should pay nothing.

The EntitiesKill listener uses a plain @EventHandler on its EntityDeathEvent method, as do the other payout listeners. That gives it the default priority and no cancellation filter, so it runs even when another plugin cancels the event. The right fix is to register these handlers at EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after the other priorities, so a protection plugin's decision is final before we pay, and ignoreCancelled lets Bukkit skip the call instead of each handler checking isCancelled itself. The handlers only read state and pay, which suits MONITOR. The same annotation goes on CropBreak, BlockBreak, ShearBlock, ShearEntities and HarvestBlock.

For EntityDeathEvent I should check whether this event can be cancelled on the API we build against. If it can't, ignoreCancelled does nothing and only the priority matters. Tests should pin down two things. The shared payout helper fires a pre-cancelled event and expects a balance of zero before firing a normal one. A test registers a listener that cancels every break and checks that a wheat break and an oak log break pay nothing and show no action bar.